The ad listener and provider classes carry leftover clutter: temporary Message variables used once, unused locals like duplicate screen-size calculations and an unused density scale, and unclear parameter names. This is a behaviour-neutral tidy-up to make the ad code easier to read and maintain.

In the MdotM listener's failure path, the code clears AWAdProvider_MdotM.m_adRequested. If m_adHandler is non-null, it obtains a Message for MESSAGE_HIDEAD into a local m, sends it, and then calls nativeAdFailed. The local m exists only to be passed on, so I fold Message.obtain straight into the sendMessage call. The Amazon listener has the same pattern and gets the same treatment. The ordering stays the same: the flag is reset, the hide message goes out, then the native failure callback runs. The null check on the handler stays, so nothing new can throw.

Alongside this, I rename the Amazon listener's arg0/arg1 parameters to descriptive names. I also drop dead locals in the providers: MdotM's shortest and Amazon's width, height and scale. Each is computed but apparently never read, and all are pure reads of metrics, so nothing else depends on them. No test should see a difference. A failure callback should still send exactly one hide message and then report the failure.